The stimulator's repository setup does not build: it takes its API client from an unrelated, oddly named import (`c.e.q()`), and it passes the cache under a parameter name the repository no longer accepts. Wire the repository to the stimulator's own API source and current constructor so initialization compiles and uses the intended client.

Right now `RepositoryInitializer` builds `StimulusEventRepositoryImpl` with `stimulusApi = c.e.q()`. That comes from a `com.facebook.appevents.ondeviceprocessing.c` import, and it is unclear what it really returns. It also passes `cacheStorage = EventCacheStorage()`. The repository's constructor now takes `configStorage`, typed as `CatalogStorage<StimulusEventData>`, so the named argument no longer matches anything. `EventCacheStorage` now extends `CatalogStorage<StimulusEventData>`, so the instance itself still fits. Only the parameter name has to change.

For the API I'll use `StimulusApiProvider.api`, the same source `PostGeofencesWorker` is moving to. That way both places share one client, and the foreign `c` import disappears here. I could keep calling `c.e.q()` and only fix the name, but that leaves an opaque dependency for no benefit. Other callers of `c.e.q()` probably need the same swap, so I still need to check for them. A test should confirm the initializer returns a `StimulusEventRepositoryImpl` that is backed by `StimulusApiProvider.api` and an `EventCacheStorage`.